Many activities' permission-result handlers compare each grant result against the bare literal -1, with a comment explaining that it means denied. The check should read as the platform's named denied constant instead, so the intent is plain without a comment and consistent across screens.

In QualificationProof8Activity, onRequestPermissionsResult dismisses the permission description dialog, then walks grantResults. At the first entry equal to -1 it shows an ApplyPermissionDialog carrying the request code and breaks. The magic number needs a comment to explain that it is PackageManager.PERMISSION_DENIED. The same pattern appears in many other activities: PrefectUserActivity, IrouacOcrBankActivity, AuthenticationActivity, DiagnosisDetails, CaseTextUploadActivity and others.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager where a file doesn't already have it. I'll drop the comment's "-1 is…" clause but keep the part about showing one dialog for the first denial. The constant's value is -1, so behaviour stays identical: only a denial triggers the dialog, a grant does nothing, and an empty array shows nothing. Some of the other files need the import added too. A test could feed mixed grant arrays to check that exactly one dialog appears when there is at least one denial and none when everything is granted.